The movie screen shown before sign-in needs to build against the shared fragment base class, which offers the host activity only through a getter method. Its login-state checks for the row label and the click handling should keep working, and a missing host should still count as logged out.

This fragment reads the sign-in state in two places. It reads it once to set up the row, choosing the "next" label and showing ll_user_info. It reads it again in onClick for rl_login, choosing between SeatingPlanFragment and AuthorizeActivity. Both reads go through a property-style `mActivity`. BaseFragment exposes the host only as `fun getMActivity(): BaseActivity?`. A Kotlin-declared function is not usable as a property, so `mActivity` probably no longer resolves. I call `getMActivity()` directly. That matches how BaseFragment's own helpers such as setTitle and gotoNextFragment reach the activity. I prefer it to adding a second accessor alias to the base class.

The null semantics carry over: `?.` with `== true` still treats a detached fragment as logged out. Because of the `as? BaseActivity` cast, a host that is not a BaseActivity also counts as logged out. mIsLoggedIn comes from UserManager, which checks for a non-empty login token. A test should set and clear the stored login token. With a token, it should see the label and visibility change and the click go to the seating plan. Without a token, it should see the authorize intent. Other fragments using `mActivity` probably need the same fix.